The room poster manager no longer builds against the current web view, dialog, gold, context and blocked-user helpers. It calls methods under names those classes probably no longer expose. The bottom-sheet poster is a live-room feature: it shows an event page over the room, handles showself:// links, opens recharge and lets the page start QQ. It should compile again and behave as before, with the calls written the same way as in the other web screens being updated alongside it. The result should be a consistent set of call names across the web-related screens.

Right now the manager builds a transparent poster web view and registers a JsBridge under the name "mifeng". It composes the poster URL from the base URL, an activity parameter and the room id, passes that through a ContextManager helper, and loads it. It then sizes the dialog: in one-screen mode it uses screen height minus the navigation bar when that bar is visible, otherwise 56% of screen width. Finally it shows the poster at the bottom. Every step calls the web view, ContextManager, GoldHelper, the dialog and BlockedUserChecker through names that probably no longer exist on those classes: addJsInterface, loadPage, appendCommonParams, getGold, showDialog and openQQ.

I'm moving each call onto the names the rest of the code uses. On the web view that means addJavascriptInterface and loadUrl, in both the initial load and the reload path. The URL goes through ContextManager.appendContext, which HtmlDisplayActivity already uses for its own URL building. The showself://getgold link goes to GoldHelper.openRecharge, which is the same change HtmlDisplayActivity needs. The bridge's startQQ calls BlockedUserChecker.startQQ, and the dialog opens through showDialogFull. I also want to replace the nav-bar check, whose helper names are unclear, with BarUtils.isNavBarVisible and BarUtils.getNavBarHeight. That makes the one-screen height readable, and the arithmetic stays the same: subtract the bar height only when the bar is visible. I'm not adding wrappers that keep the old names alive, because HtmlProductsActivity, ServiceCenterActivity and HtmlDisplayActivity are all switching to the same standard names, and a second vocabulary would just drift again.

The risky part is semantics, not spelling. I still need to check a few things. showDialogFull should take the same arguments (view, 1, Gravity.BOTTOM, the height) and behave as a bottom sheet. appendContext should append the same common query parameters. openRecharge should land on the same recharge flow. The reload branch, where the web view might be null, keeps its null guard. The horizontal versus vertical height branches keep their existing offsets. Other screens also need their BlockedUserChecker import pointed at com.alsania.chat.util, so I should confirm this file's import resolves to that package too.

A test should pin down a few behaviours. The loaded poster URL contains the activity parameter and the roomid tail. The JS interface is registered as "mifeng". The showself://getgold link is consumed and opens recharge. In one-screen mode the height excludes the navigation bar only when it is visible.